Our `ViewUtils` helper exposes the same view-scaling step under many different names. Screens call `applyViewStyle`, `adjustLayout`, `prepare`, `applyDefaults`, `applyLayoutMode`, `applyFont` or `initViews` after inflating a layout, and nothing signals that these are probably one operation. New code keeps picking whichever name it finds first, and reviewers cannot tell whether a screen got the right treatment. The search result screen and the other callers should all use one clearly named scaling call, so the codebase is consistent and easier to audit.

In the total search result screen, every inflated view goes through `ViewUtils.applyViewStyle` right after inflation. That covers the section item built with a null parent and each of the five holder types in `onCreateViewHolder`: vertical VOD, vertical movie, clip, mall item, and live as the fallback. Other screens do the same job with `adjustLayout`, `prepare`, `applyDefaults`, `applyFont`, `initViews`, or `applyLayoutMode`, which also has a variant that takes a leading int (2 on tablets in the history screen). The call sites show no reason for the different names. They look like aliases that built up over time, but I need to confirm in `ViewUtils` that each one really runs the same scaling pass before I merge them.

I'll move every caller to a single `applyScale`. I'll keep the int-plus-view overload so the tablet branch in the history screen keeps its argument. I'd rather do this than keep the old names as thin wrappers, because wrappers would let the drift come back. Once no callers remain, I can remove the old names in `ViewUtils`. Anything I miss will then fail to compile instead of quietly using a stale path. This screen's logic stays the same: same layouts, same `sectionType` branches, same holders. The null-parent inflate still loses the item root's layout params, and the scale still applies to the view itself.

A test should inflate at least one holder per `sectionType`, plus the section item, and check that the dimensions after scaling match what the old call produced. For the history screen, it should cover both the phone path and the tablet path with the int argument.